Cloning an ICSNotificationConfigMap throws a NullPointerException when its config map has been set to null through setConfigMap, or when the map holds a null config. Every other accessor treats a null map as empty. Clone should behave the same way and return an empty or faithfully copied map instead of failing.

Right now clone builds a new ICSNotificationConfigMap and walks getConfigMap().entrySet(), calling clone on every value. The field comment already says setConfigMap can leave the map null and that clone, unlike the other accessors, does not handle that. So a null map fails at entrySet(). A map entry whose value is null fails at entry.getValue().clone(). I want clone to treat a null map as empty, as the rest of the class does. Cloning a null-valued entry should keep the key and carry null across, not drop it.

I'll wrap the loop in a null check and guard each value's clone. That matches how the accessors handle null, and it keeps addConfig as the one path for filling the new map. Whether addConfig accepts a null value still needs a look. The field comment should be updated to say clone treats null as empty too.

Tests should cover three cases:
- Cloning after setConfigMap(null) gives an empty map.
- A null-valued entry keeps its key with a null value.
- Normal entries are still deep-copied, as distinct instances.